When an alarm fires, the wake-up screen sometimes shows and rings the details of the next alarm rather than the one that just went off, for example when a second alarm follows soon after. The ringing screen should always reflect the alarm that actually fired.

Right now `AlarmReceiver.onReceive` opens `WakeUpActivity` and then immediately starts `AlarmService` with `SERVICE_CREATE_STATUS` so the next alarm gets set. The service probably stores the upcoming alarm where the wake-up screens read it. So by the time the ringing screen loads, it can already see the following alarm (say 出门带伞) instead of the one ringing (晨跑). The timing fault lies in the receiver, so the receiver should only open the wake-up screen. `WakeUpInfoActivity` takes over starting `AlarmService`, after its fragment has read the alarm that rang. I'll drop the now-unused `AlarmService` and `ConstValue` imports and update the class comment.

A test should fire the alarm and check two things. `WakeUpActivity` must start, and no service may be started by the receiver, so `getNextStartedService` is null. A second test should fire 晨跑 while a later alarm exists, run the started services, and check that the screen still shows and rings 晨跑.